Recording a deck purchase is written out twice: once in DeckPresenterView.spendCoins and once in PresenterView's unlock path, each picking the next buy id and saving a SubCategoryBuy. The two copies can drift apart. Both screens should record a purchase through one shared piece of logic.

Today, DeckPresenterView.spendCoins and PresenterView each open a transaction and repeat the same steps. They scan every SubCategoryBuy for the highest id, start from 1, take the next id, set the subcategory id and call copyToRealmOrUpdate. Only the variable names and the point where the new SubCategoryBuy is created differ. Both classes extend BasePresenter, and BasePresenter already holds Realm helpers, so a protected static helper there that takes the Realm and the deck id suits both callers.

Passing the Realm in, rather than opening a transaction inside the helper, matters. PresenterView deducts coins and stores the buy in one transaction, and that needs to stay atomic. DeckPresenterView calls changeCoins first and then runs its own transaction that only stores the buy. The helper must therefore run inside whatever transaction its caller already has. The id rule stays the same: 1 on an empty table, otherwise the maximum plus one.

PresenterView then has no use for its SubCategoryBuy import, and BasePresenter gains one. DeckPresenterView still queries SubCategoryBuy afterwards, so its import stays. A test should check that the first buy gets id 1, that later buys get the max plus one, and that the stored subcategory id matches the deck.